Several names in the activity that edits the user's profile are misspelled or misleading. The method that opens the nickname editing dialog is spelled "Edite", and the callback for the nickname update calls its single response object by a plural name. These names make the code harder to read and search. Rename them so each name matches what it holds or does. Behaviour must stay exactly the same, including the request sent, the status handling and the toasts.

In GrxxActivity, tapping nichen_layout calls showEditeDialog, which builds an AlertDialog for editing the nickname. Its request to Api.NICHENG gets a JsonCallBack<BaseBean> whose onSuccess parameter is called baseBeans. That one object is null-checked, logged, and read with getStatus and getMsg. When the status is 1, the callback sets tvNick, shows "昵称修改成功" and updates App.getInstance().userBean. Otherwise it shows the server message. Neither name fits: "Edite" is a misspelling, and "baseBeans" suggests a collection. I'm renaming the method to showEditDialog and the parameter to baseBean, which follows the singular, type-based naming I'm using elsewhere in this pass, such as listBaseBean in Hdfragment.

The method is private, so the click handler is probably its only caller, but I'll grep the class to be sure no other call site is left behind. The parameter rename only touches the onSuccess body: the super call, the log, the null check, the status check and the getMsg toast. Since the method stays private and the callback signature keeps its types, no outside code should notice. There is no logic to test. Compiling is the real check, plus a quick manual run to confirm that tapping the nickname row still opens the dialog and that both the success toast and the failure message still appear.